The splash screen's parameter request still extends the opaque v.j_2 class and takes u.p_2 listener types, and its parameter method is just i(). This is unlike the standard Volley API used elsewhere. It should be a normal Volley string request with the same form fields, so the code is readable and builds against the real library.

Right now SplashParamsRequest extends v.j_2. Its constructor takes u.p_2.b_2 and u.p_2.a_2 as the response and error listeners, and it overrides i() to return a map of form fields. Those fields include "appkey" and "os" = "android". The names are unclear, and the sibling classes (AudioListRequest, FeedbackRequest, SplashVolleyErrorListener) are moving to com.android.volley's StringRequest, Response.Listener and Response.ErrorListener at the same time. So this one has to follow, or it won't line up with the listeners passed in. I'll extend StringRequest, take Response.Listener and Response.ErrorListener, and rename i() to getParams() with @Override. The annotation is what matters: if the override name is wrong, StringRequest would silently send no params.

The constructor still passes method, url and both listeners to super and keeps the activity reference. The param map contents stay the same. I still need to check the call site in SpleshActivity and make sure it passes Volley listener types. A test should confirm getParams() returns the same keys and values as before.